The shared view models name the same concepts differently, so the Android and iOS screens built on them keep tripping over mismatched names. In search, the loading flag is called `loading` where trip and ticket screens use `isLoading`. Non-transit results are called "landmark" results even though they hold any other kind of place. A saved location calls its place a "feature", and saved locations and partitioned results come from getter-style calls rather than reading like properties. Search state, saved locations and these helpers should follow the naming the rest of the shared layer uses, with no change in behaviour.

SearchVM starts every search by resetting state through `copy` with a positional `true`, `error = null` and empty transit and landmark lists. A query under three characters then sets loading back to false and stops there. Otherwise, on success it calls `ACFeature.getPartitionedByType(features)` on `Dispatchers.Default`. On the main dispatcher it publishes transit results that have a non-null name, capped at five, and landmark results with the same name filter. On error it logs and sets `loading = false` with the message. The saved-location functions build a `SavedLocation(label, feature = …)`, write it through `AppStorageCache.current`, and then re-read everything with `getSavedLocationObjects()`.

Nothing here is broken. The need is consistency. TripVM and KeyTixVM are being moved to `error` and to property-style access such as `AppStorageCache.current` and `KeyServiceImpl.instance`, and SearchVM should match. I rename the state fields to `isLoading` and `otherResults`, the `SavedLocation` constructor parameter to `location`, and switch to the `savedLocationObjects` property. The partition helper becomes an extension property scoped inside `ACFeature`, so I reach it with `with(ACFeature) { features.partitionedByType }`. I could keep a static-style function, but SchedulesSearchVM and TripVM are taking the same scoped-extension form (`routesByType()`, `routeIds`), and matching them is the point. The local names `transitResults` and `landmarkResults` from the destructuring can stay, since only the state field name matters to callers.

The subtle spot is the initial reset. It passes the loading flag positionally, and the short-query branch does too with `copy(false)`. Both rely on the loading field staying the first constructor parameter of `SearchViewState`. I need to confirm that the renamed field keeps that position, or a boolean could silently land in the wrong slot. The catch in `addSavedLocation` treats any exception as a duplicate label, and that stays as is.

Other pieces must follow, and they need a look: `SearchViewState` itself, `SavedLocation`, and `AppStorageCache`'s saved-location accessor. The `ACFeature` partition helper changes too, along with every Android and iOS consumer of these names. A test should pin down behaviour rather than names. The reset must clear `error` and both result lists before each search. A query under three characters must end with `isLoading` false and nothing fetched. On success, transit results are limited to five and both lists drop entries without a name. The error path sets the message and clears loading. After add, update and remove, `savedLocations` equals what storage returns.